The contact form's text fields all take the same background tint from the "textfield_tint_color" setting. Yet the code parses that color string again for each field and builds a new ColorStateList every time. This is wasted work and repeated boilerplate that is easy to get out of step. The fields should share one tint, and how they look should not change.

In ContactFragment, the code builds a ColorStateList from variables.get("textfield_tint_color") and applies it to input_name. It then does the same parse-and-wrap four more times, into colorStateList1 through colorStateList4, for input_subject, input_phone, input_email and input_message. Each copy reads the same key and gives an equal value. So the duplicates add nothing except extra Color.parseColor calls and four near-identical lines to keep in sync. The color is read once at this point, so reusing the first colorStateList for every field gives the same result. It also means one spot to edit if the key or tint logic changes.

I'm keeping the explicit per-field ViewCompat.setBackgroundTintList calls instead of looping over an array. The hint colors and labels that follow are set per field anyway, so plain calls match the style around them. Sharing one ColorStateList instance across views should be harmless because it is immutable. No behavior difference: a bad color string fails at the first parse, as it did before, since the later parses were never reached, so the error path is unchanged. A check should confirm that all five fields still show the configured tint.